The size calculation in the circle complication renderer uses local names that say the opposite of what the values are. The 0.374 fraction, which sets the size of the icon drawn alone (the big icon), is called "small". The 0.3 fraction, which sets the icon shown beside text (the small icon), is called "big". The half-size values are named like "headers". Anyone tuning the layout can easily change the wrong icon. The names should match the fields they feed and what they mean, and rendering must stay exactly the same.

When the bounds differ from mOldBounds, the renderer recomputes its layout from bounds.width(). The local smallSizePercent (0.374) sets mIconOnlySize, and bigSizePercent (0.3) sets mIconAndTextSize. The comment above it makes the mismatch plain: width 200 gives a 74.8 big icon and a 60 small icon. So the "small" fraction produces the big icon. The two halves have the same problem. iconAndTextHeader and iconOnlyHeader are only mIconAndTextSize / 2f and mIconOnlySize / 2f, and "header" says nothing about that. iconAndTextHeader sets the horizontal span of mIconBoundsSmall. iconOnlyHeader sets all four edges of mIconBoundsBig.

I'll name each local after the field it feeds: iconOnlySizePercent, iconAndTextSizePercent, halfIconAndTextSize and halfIconOnlySize. I could have renamed the fields to "big" and "small" to match the old locals instead. But mIconBoundsSmall and mIconBoundsBig already use that vocabulary, and the mIconOnly and mIconAndText fields describe the layout mode, which is clearer. Renaming fields would also touch code outside this method that still needs checking. Keeping the change to locals limits it to this block. The fractions, gapPercent, the int truncation and the rect arithmetic stay exactly as they are. Other renderers in the project are getting similar cleanups of misleading names, and this fits with them.

Nothing else needs changing, because these names are local to the bounds block. The risk is swapping the two halves by mistake. mIconBoundsSmall must keep using the icon-and-text half and mIconBoundsBig the icon-only half. A test should lay out bounds of width 200 and check that mIconOnlySize is 74.8, mIconAndTextSize is 60 and the gap is 7.4. It should also check that both icon rects are the same before and after the rename, including the truncated coordinates.